The persisted model types still carry an "Entity" suffix, as in AllowPatternEntity, BlockPatternEntity and SearchQueryEntity. They should be called by their plain domain names everywhere they are used, including property references like the pattern accessor. Code should read in domain terms, not storage terms.

PatternProperty is a property reference for the pattern field. It registers AllowPatternEntity.class as its owner with the getter signature "getPattern()Ljava/lang/String;". Its get method casts the receiver to AllowPatternEntity and reads pattern from it. The class is being renamed to AllowPattern across the code, in the Room statement binding, the entity loader, the fragment click handlers and FetchItemsAction. If this reference stays behind, it names a class that no longer exists, and the build breaks. So the owner class, the cast and the doc comment all have to move to AllowPattern.

The field name "pattern" and the getter signature do not change, so only the owner class changes. A cast-based read still fails for any receiver that is not an AllowPattern, and the comment keeps saying so. QueryPropertyReference needs the same treatment for SearchQuery, which lives in a search.model package and needs an import. AllowPattern is probably still in the same package, since the other renamed AllowPattern usages add no import. A test should check that PATTERN.get returns the pattern of an AllowPattern instance.